When several configuration reads run under one wait, the wait can end early. A read that has not started yet when an earlier one finishes is not counted, so the caller moves on before that read has produced its data. The wait should last until every read has completed or been cancelled.

In ThreadManager, monitorAsynchThreadLifeCycle multiplies invocationListener.getRunningThreadCount() by the per-thread timeout, caps the result at maxWaitTimeout when that is positive, and treats a total of zero as already complete. Today the listener counts only invokers that have started and not completed. A queued invoker, such as GetConfigurations waiting out its start delay, therefore adds nothing. If it is the only one left, the wait is zero and we return too soon. The cause is in the listener's count, so I am changing it there. An invoker now counts until it completes, unless it was cancelled, because a cancelled one never completes. That fixes both the timeout sizing here and waitUntilComplete's own check. Patching the zero case only in ThreadManager would leave the listener's completion check wrong.

In this file only the comments change. They need to say "not yet completed, started or not" instead of "running", and that a zero wait means everything has completed. The method name getRunningThreadCount no longer quite fits, but renaming it would probably touch other callers. A test should put an already started busy read beside a GetConfigurations read that starts only after the busy one ends. Monitoring with a 2 × STARTUP_DELAY timeout and no cap, it should check that the later read's configs contain "mylog".